Buying a ride card with WeChat Pay never gets confirmed. The payment goes through, but on the WeChat result screen the card order is not recognised the way a recharge order is, so the card is not activated. WeChat card purchases should be confirmed like recharges.

In PayCardActivity, the WeChat branch of the order callback fills a bundle with the price, "w" as "3" and "t" as "11". It then calls wxpay(orderInfo) directly. WXPayEntryActivity probably confirms the order by reading the order number that the recharge flow stored in ACache under "wx_order_no". The card flow never writes that key, so after payment the entry activity finds either nothing or a stale recharge number. Storing orderNo under the same key just before wxpay, with a comment explaining why, makes WXPayEntryActivity treat the card order like a recharge. I prefer this to adding a card-specific path in WXPayEntryActivity, because the confirmation already works for recharges and only needs the key.

The write has to happen before wxpay, because WeChat returns to the entry activity asynchronously. A stale value left over from an earlier recharge is overwritten here. I still need to check whether WXPayEntryActivity clears the key after using it. A test should buy a card through WeChat and check that the order number confirmed matches the card order just created.